The barcode servlets draw an image of whatever size the request leads to, so a huge or overflowing width and height can exhaust memory. Rendering failures are only printed and the client gets a broken reply. ShowText counts only "t" as true. Oversized images and failures should be rejected clearly, and flag values should be read more forgivingly.

Right now the dimensions that come out of the request parameters go straight into a new BufferedImage in BarcodeEx and in the PDF417, QRCode and DataMatrix servlets, with no upper bound. Their catch blocks call printStackTrace and carry on, so the container never sees the error. ShowText is true only when its value equalsIgnoreCase("t"), so "true" or "yes" silently turn the text off. I want one pixel limit that every servlet in the package uses, so I'm putting a public constant on BarcodeServlet rather than copying a number into each file.

Each check multiplies width by height as a long, because the int product can overflow and slip under the limit. It runs after the measuring render and before the real allocation. It uses >, so an image of exactly the limit is still allowed. The catch blocks rethrow as ServletException. For ShowText I'm adding a small flag-parsing helper that takes false as its default, and it has to keep accepting "t" so that existing callers behave the same. The other boolean parameters probably need the same treatment, and I still need to check them. Tests should cover: ShowText=t still gives true; an image of exactly the limit renders and one pixel more is rejected; and a rendering failure reaches the caller as a ServletException.